The factory classes in the DI modules import Dagger's Factory and javax.inject's Provider under misleading aliases. Provider is imported as "Lazy", which is a distinct Dagger concept with different semantics. This confuses readers, so the code should use the real type names.

Today ImageLoaderFactory and its sibling factories import dagger.internal.Factory as ComponentFactory and javax.inject.Provider as Lazy. The fields contextProvider, imageSizesProvider and fileExtensionProvider are declared as Lazy<...>. They are really Providers, which may hand back a new instance on each get(). Dagger's Lazy memoizes its value. Anyone reading these signatures could wrongly assume caching. ComponentFactory also hides that this is Dagger's own Factory contract. Behaviour does not change, because an alias only renames the type.

The fix is to drop the aliases and write Provider<T> and Factory<T> directly. I leave the other aliases, such as AppModule as ContextModuleType, alone because they do not mislead about meaning. I could rename the aliases to something better, but the plain names are the clearest choice. The same edit has to go into every factory using this pattern, including SprigTrackerFactory, WorkManagerFactory, JsonCacheFactory and TokenInterceptorFactory. Some of them may also import Dagger's real Lazy, so I need to check each file for clashes. A compile of the module is the main check. No new test behaviour needs to be pinned down.